GraphMl still uses the deprecated Integer boxing constructor to read the buffer number from an output buffer ID, and write spells out a fully qualified java.io.OutputStream. These produce deprecation and style warnings. The code should read cleanly and compile without them, with no change in behaviour.

When reading an outputbuffer element, GraphMl takes its ID, strips the leading twelve characters, and builds a boxed value with new Integer(...), which then auto-unboxes into the int outputBufferNumber. That constructor is deprecated, and the boxing round-trip does nothing. Integer.parseInt gives the same int directly. Both throw NumberFormatException on a malformed suffix, so error handling around this read stays as it is. I am not touching the substring offset. The write method's parameter is spelled java.io.OutputStream, while the class elsewhere probably already imports OutputStream. If it does not, I need to add the import so the short name resolves.

This belongs with a wider warning cleanup. Validator drops temporaries that are only stored and returned, or never read, and other files probably get similar edits. No behaviour changes, so existing GraphML round-trip tests should be enough. One worth keeping checks that an output buffer ID with a numeric suffix still parses to the right number.